The dialog setup code in DialogManager casts the result of getViews() to List<View> on every access before indexing into it or taking its last element. The casts are redundant and clutter the code, and Kotlin probably flags them as unchecked or useless. I want these accesses cleaned up so the dialog code reads simply, with no change in behaviour.

Right now each view lookup in the credential dialog is written as (getViews() as List<View>)[n] followed by a cast to the concrete widget type: TextView, EditText, Group, RadioButton or ImageView. The HTML-text branch does the same thing before calling last<View>(). If I'm able to index into getViews() and call last<View>() on it without the cast, it probably already returns a List<View> or a compatible list type. That makes the outer cast dead weight, and it likely produces a compiler warning. The fix is to drop the List<View> cast and keep the per-element casts, since those narrow each element to its concrete widget type.

Other options would be to cache getViews() in a local or to switch to typed lookups, but I'm keeping this change minimal so that the index-order contract described in the existing comment stays exactly as it is. I need to confirm the declared return type of getViews() so that removing the cast still compiles in both the API 24+ branch and the older branch. Nothing else in the file needs to change. A test would only need to confirm that the dialog still binds the path text, the anonymity radio button state and the HTML message as before.